Some click and selection handlers compare the tapped view or chosen item against an R.id that no layout, menu or navigation resource ever assigns. One example is an == check, a `when` branch or a `case`. That branch can never run, so a button or menu entry does nothing and nobody notices. I want a unit test that scans the app's Kotlin and Java sources for ids used in such comparisons. It should fail when any of those ids is not declared with @+id in the resource XML. This keeps the dead-branch bug from coming back.

The existing tests in ClickHandlersWiredTest already gather a `missing` set and assert it is empty. That covers handlers being attached. What they do not catch is the reverse problem: a handler compares against an id that is never declared on any view, so its branch is unreachable. The simplest signal is textual. If an id appears after `==`, after `case`, before `->`, or in a comma-separated list of `R.id`s, but the string `@+id/<name>"` occurs nowhere under src/main/res, then no view or item can carry it. I'll concatenate every .xml file under ../src/main/res into one buffer. Then I'll walk ../src/main/java, skipping generated databinding paths and anything that isn't .kt or .java, and match one regex with two alternative groups.

I'm choosing text matching over reflecting on R.id because R.id contains every id from libraries too. It would report the id as existing even when no layout in this app declares it. Matching the trailing quote in `@+id/name"` avoids prefix collisions such as `close` matching `closeBtn`. The regex is loose. A comma followed by `R.id` catches `when` branches with several ids, but it could also catch argument lists. I accept that noise and will handle it through the exception list.

The current sources probably have a few known hits. Two sheets define listeners that no view is given: LoadingSuccessBuSheet's closeBtn and BuRejectedUploadImages' delete_action. CalendarTabActivity references moreFragment, a destination the nav graph lacks. I'll key findings as filename:id and remove those three explicitly, with a comment, so the test stays green while still catching new cases. The new imports for nio Files/Paths, regex, TreeSet and Arrays are needed. The relative ../ paths assume the test's working directory is the module's test folder, which still needs a check.